The coroutine runtime and its tests still rely on several types and members whose names say nothing about their purpose: yh, k6, up, lq, y0.i, x0 with its method a, ow, zf, and others. Reading CoroutineRuntimeTest or GlanceUtils means keeping a mental map of what each short name stands for, such as the completion handler, the suspension marker, the failure wrapper or the exception-handler key. I want these renamed to descriptive names across the runtime and its tests, with no change in behaviour, so that the code and test assertions can be understood and maintained without that lookup.

Today the runtime works, but its central types carry short names that are unclear. A completion handler is yh. The suspension marker lives on k6 as COROUTINE_SUSPENDED. The failure form passed to Continuation.resumeWith is up, and it exposes an exception field. The basic coroutine, a job that is also its own continuation, is lq. The exception-handler context key is y0.i, and the handler type is x0 with an abstract method a. Helpers on ow do arity checks and uncaught-exception fallback. GlanceUtils calls all of these, and so do FunctionAdapter, CancellableContinuationImpl and the test class. Readers cannot tell from a test line like ((up) rec2.result).exception what is being asserted.

The aim is a pure rename, and I'm choosing names to match roles the code already shows. yh becomes CompletionHandler. k6 becomes CoroutineSingletons. up becomes ResumeFailure. lq becomes Coroutine, and its G becomes completeOnce. y0.i becomes CoroutineKeys.EXCEPTION_HANDLER_KEY and y0.m becomes CoroutineKeys.PRODUCER_KEY. x0 becomes CoroutineExceptionHandler with handleException. ow.l becomes CoroutineRuntime.handleUncaughtException, and ow.a becomes CoroutineRuntime.checkArity. zf becomes SuspendBlock, invoked through invoke instead of e. In subscribeWithHandler, xh, qh and d4 become HandlerInvokeReference, InvokeOnCancelling and InvokeOnCompletion, and handler.k() becomes onCancelling(). CoroutineKeys already holds CONTEXT_KEY, so it is the natural home for the other keys. I'd rather do that than keep a separate y0 holder. CoroutineExceptionHandler should be an abstract context element built on EXCEPTION_HANDLER_KEY, so anonymous subclasses in the tests register under the right key automatically.

I could leave the old names and add aliases, but Java has no type aliases. Subclassing would split identity checks like instanceof up in CancellableContinuationImpl.getResult and Coroutine.resumeWith, so a clean rename everywhere is safer than a half-migration. The risk is missing a reference. Anything that still compares against up or k6.COROUTINE_SUSPENDED would silently stop matching if both classes existed. So the old classes must disappear rather than linger, and the compiler will flag stragglers. Other files beyond the ones I've touched probably reference these names too and still need a look.

Behaviour must be identical. In handleCoroutineException, the handler is looked up by the renamed key and handleException is called. If that throws, the wrapped RuntimeException with the original attached as suppressed goes to the fallback. With no handler, the fallback runs too. awaitClose keeps its identity check against the producer key and its message. wrapFailure still passes anything that isn't a FailureResult through unchanged and wraps the cause of one that is. runAndComplete still checks arity 2 and invokes the block on receiver and coroutine.

The edge cases are the sentinel comparisons. assertSame on COROUTINE_SUSPENDED depends on a single instance, so the renamed holder must keep one enum-like constant. The reflective field access in the cancellation test reads EventSource state. That still needs to work unchanged, because only the types around it are renamed.

For the tests, I'll update CoroutineRuntimeTest to the new names throughout. It should keep pinning the same facts. Await suspends and later resumes with a value or a ResumeFailure carrying the exact exception. Cancelling an AwaitContinuation yields a CancellationException and empties the waiter list. Dispatcher get and minusKey return null and the dispatcher itself for the exception-handler key. A throwing CoroutineExceptionHandler routes a RuntimeException, with the original suppressed, to the thread's uncaught handler. If these pass unchanged apart from names, the rename is behaviour-preserving.